The "Edit Screens" link on the security access info view can break when the `doit` value contains characters that are special inside the single-quoted `onclick` attribute. The role name and description are already handled for this; `doit` should be handled the same way so the link always renders and works.

The Screens row builds an `onclick` attribute delimited by single quotes and calls `edit_screens` with five values. The role name and role description each go through `StringUtils.escapeForJS` and then `ObjectTypeActionsView.escape`. `doit` only gets `escapeForJS`. That call probably makes the value valid inside a JavaScript string literal, but it does not prepare it for the HTML attribute that wraps the script. A `doit` holding a single quote or other markup-significant characters could end the attribute early or garble the handler, which the role name and description are already protected against.

The smallest consistent fix is to wrap `doit` the same way as the neighbouring arguments: JS-escape first, then `ObjectTypeActionsView.escape` for the attribute. I keep that order because the attribute layer is the outermost context. I still need to check what `escape` covers exactly. `roleId` is left as is. I should look at whether it can ever carry free text. A test should render this row with a `doit` containing a single quote, a double quote and angle brackets. It should assert the `onclick` attribute stays intact and the decoded argument matches the original value.